The key-repeat thread can never be shut down. Once the game is torn down, it keeps spinning in its wait loop forever, burning CPU. Other threads may also not see changes to its flags. Destroying the game should end the thread cleanly and promptly.

Right now KeyRepeatThread only leaves run() when `stopped` goes true, and nothing ever sets it. There is no method for that. Worse, while no key is pending or the thread is suspended, it sits in an inner loop that only yields and never rechecks `stopped`. So even if the flag were set, an idle thread would never exit. The flags `stopped`, `pendingKey` and `suspended` are also plain fields written from other threads. Without volatile, the busy loop may never see updates to them.

I'll make those three fields volatile. I'll check `stopped` inside the idle loop and return from there. I'll add a public method that sets `stopped`, which the game's destroy path can call. That caller still needs wiring, probably in the MIDlet or canvas teardown. Interrupting the thread is another option, but the idle loop never sleeps, so a flag is simpler. A test should check that after the stop method is called, an idle thread actually terminates.